In WXBuilderUtils, buildShareTransaction builds its result in a local variable called "b", which says nothing about what it holds. Readers have to trace every branch to see what it is. Give it a descriptive name so the function reads clearly. Behaviour and output must not change.

Today buildShareTransaction starts "b" as an empty string. When key is null it sets "b" to the current millisecond timestamp. Otherwise it appends the key, the timestamp, "_share_" and the text, and a null text adds the literal "null", as the existing comment notes. It then returns "b". The logic is fine. The problem is only the name: with several += steps in a row, "b" hides that the value is the share transaction id, the same kind of thing isShareTransaction takes as its "transaction" parameter. I'll rename the local to "transaction" to match.

I'm keeping this to a pure rename and leaving the structure alone, including the "null" quirk and the empty-string start, so the output is the same character for character. The variable is local, so nothing outside the function needs to change. A test should check the documented format: key "wx" and text "a" give a result starting with "wx" and ending in "_share_a". It should also check that a null key gives just a numeric timestamp.